The activity that hosts the library, player-configuration and answers screens tells its activity results apart by bare integers. 1 means answer or series playback and 2 means the LoopWaitScreen wait loop. The same 1 is also passed by PlayerUtils when it launches ScreenSerie. Nothing links these literals to each other, so changing one call site, or adding a new request code, can quietly break onActivityResult. The request codes should have one shared definition that every launcher and the result handler refer to by name. Runtime behaviour must stay exactly the same.

Today VirtuelTestsActivity launches playback with startActivityForResult and request code 1. It does this in both branches of the answer-playing method: one sets seq_mode 3 and play_one_answer, the other passes a single-item playlist. It launches LoopWaitScreenActivity with code 2 in two places, once after finding the next series and once in the method that starts the wait loop when a mobile code is present. onActivityResult then branches on these same numbers. Code 1 with RESULT_OK acts on playerPlayMode. Code 2 starts the player whatever the result code is. PlayerUtils also calls act.startActivityForResult(intent, 1) in two places, and those results end up in the same handler. The class comment even states that onActivityResult depends on both values.

The trouble is coupling through magic numbers spread across two files. The meaning exists only in comments, and a typo or renumbering in one launcher would send results down the wrong branch with no warning. I want named constants in a shared Constants class under the constants package: PLAY_REQUEST_CODE for playback and LOOP_WAITSCREEN_CODE for the wait loop. Every launcher and the handler will use them. I could put private static finals on the activity itself, but PlayerUtils is a separate abstract utility class that also needs the playback code. Defining it in one shared place is what actually removes the duplication. Making PlayerUtils depend on the activity class would be the wrong direction.

The values must stay 1 and 2, or at least keep the same pairing, because onActivityResult is the only place that reads them. The constants also have to be distinct from each other. I'll keep every existing condition as it is. The playback branch still requires RESULT_OK. The wait-loop branch still ignores the result code and calls startPlayer. The handler still checks playerPlayMode 1 ahead of show mode 0. I'm not changing any of that logic here. Other activities that pass 1 or 2 to startActivityForResult probably deserve a look too, in case any of them route into this handler.

Besides the four launch sites and the handler in this activity, the two calls in PlayerUtils need the import and the constant. The class comment and the inline comment before the wait-loop launch should now name the constants instead of the numbers, so the documentation matches the code.

A test should pin down the routing. A result delivered with PLAY_REQUEST_CODE and RESULT_OK should trigger the play-mode handling, and the same code with a non-OK result should do nothing. A result with LOOP_WAITSCREEN_CODE should start the player for any result code. Intents started from both the activity and PlayerUtils should carry the constant that the handler expects. A simple assertion that the two constants differ would also guard against a future collision.